On the relationship result screen, when none of a predestination's profiles is of the User type, the same person appears as both "self" and "partner". The partner should be a different profile from self, so the relationship displays two distinct people.

Right now `self` is the first profile whose `profileType` equals `ProfileType.User.value`, falling back to the first profile. `partner` is the first profile whose type is not User, falling back to `profiles.getOrNull(1)`. If no profile is a User, `self` falls back to `profiles[0]`. That profile is also non-User, so `partner` picks the same object. The fallback to index 1 never runs because the first lookup always succeeds.

The fix is to skip `self` in the partner search as well as User profiles. I compare with reference inequality (`!==`) rather than `!=`. If profiles happen to be equal data objects, value equality could skip a real second person, while identity excludes only the exact object chosen as self. When a User profile exists, behaviour stays the same, because self is a User and is already excluded. With a single profile, partner becomes `getOrNull(1)`, which is null. Tests should cover two non-User profiles giving distinct self and partner, the User-plus-other case staying unchanged, and the single-profile case.